The profile screen's listener classes carry leftover local variables: copies of `ProfileFragment.defaultMode` that nothing reads, and redundant string aliases. They add noise and compiler warnings. The listeners should read cleanly and keep exactly the same behaviour for refresh, menu clicks and input dialogs.

In `ToolbarRefreshListener`, both `c()` and `onMenuItemClick` copy the static `ProfileFragment.defaultMode` into a local `defaultMode` that is never used. `c()` goes on to launch `GetUserDataContinuation` on the fragment's scope. `onMenuItemClick` checks the item id and starts `SettingActivity`. Reading a static int has no side effect, so dropping those locals changes nothing. `InputClickListener` has the same unused `defaultMode` reads. It also copies the input text through extra aliases (`firstText` → `newUsername`, `str`/`str2`). I'll collapse those so the values are read once and passed straight to `EditOuterChainTask` and the fragment fields.

I'm only deleting dead locals, not refactoring the listeners, to keep risk near zero. The one thing to check is that `defaultMode` is still referenced elsewhere before anyone thinks about removing the field itself. I'd leave it in place. A test should confirm that refresh still launches the user-data fetch and that the settings menu item still opens `SettingActivity`.